The MAX ad callbacks are hard to read. The native load callback builds a Bundle in its revenue listener that nothing ever uses, keeps an import that exists only for it, and gives the native request a meaningless name, request1. I want it tidied without changing behaviour.

Today MaxNativeLoadCallback's revenue handling creates a Bundle after building the EarningValue and then never touches it. Only reportMetric with Est_Earning uses a value. So the android.os.Bundle import exists just for dead code. In the Custom branch the cast to NativeAdRequest is held in request1, which reads as if there were a second request. Deleting the Bundle and its import, and renaming request1 to nativeRequest, changes no behaviour. The smart-cast check on request is NativeAdRequest, the binder, the loadingView null checks and container.removeAllViews all stay as they are.

The same leftovers appear in sibling classes: the interstitial and fullscreen load callbacks' unused Bundles, the MaxNativeAdWrapper's request1 and stray System.currentTimeMillis call, and the retry/ldr/tmp names. I'll clean those in the same pass so they stay consistent. No new test is needed beyond the existing builds still compiling and Est_Earning still being reported once per revenue event.